The address list adapter in the cart module, like several goods adapters, is written against an adapter base class and view holder whose names are unreadable: single letters such as `b_2`, `c_2`, `a`, `b`, `d` and `d_3`. The same name `b` means "hide this view" in one call and "set this image" in another. This makes the binding code hard to review and easy to break. These adapters should use the list-adapter library's proper named API, with the rows looking and behaving exactly as they do now.

`AddressAdapter` currently extends `b_2`. Its row hook is `b(c_2, Object)`, which casts the item to `AddressInfo` and passes it to `bindAddress`. `setAddresses` calls `a(data)`. The item-view hook `a(int, ViewGroup)` inflates through `d_3` with a null parent and attachToRoot false. Inside `bindAddress`, the holder's `b` is used two ways. With a boolean it hides `iv_delete`, `line_top` and `line_center`. With an int it picks the `iv_choose` icon from `isDefault()`. Its `d` fetches `iv_set` and `ll_address` to attach click listeners, and `a` sets the name-plus-phone and address text. Because one letter covers two unrelated operations, nothing in the code tells a reader which one runs except the argument type. That is the core maintenance problem.

I want to move to the named library types: `BaseQuickAdapter` and `BaseViewHolder`, with `convert`, `getItemView`, `setNewData`, `setGone`, `setImageResource`, `getView`, `setText` and the `mLayoutInflater` field. I considered leaving the calls in place and adding comments, or writing a thin local wrapper with readable names. Both keep the opaque base type underneath and add a layer instead of removing one. Because these are overrides, the base class must change for every subclass at once. So the goods adapters move in the same change: `DeviceTagAdapter`, `BrandSelectAdapter`, `FilterTagAdapter` and `TagRecordAdapter`, including the `a(List)` overrides in `BrandSelectAdapter` and `FilterTagAdapter`, which become `setNewData`. The `@Override` annotations help, since any hook I rename wrongly fails to compile. Other callers that invoke `a(...)` on these adapters or on the base class probably need a look too.

The edge cases are about keeping behaviour identical. Every hide call keeps its `false` argument, so the same views stay hidden. The image-versus-visibility split of `b` must map by argument type, not by name. Inflation must keep the null parent and attachToRoot false, so row layout params are still not resolved against the list. The text stays `getName() + " " + getPhone()` with no reformatting. Both click listeners still route through `onSetClick` and `onSelectClick`, which tolerate null listeners.

A test should bind an `AddressInfo` with `isDefault()` true and another with it false, and check the `iv_choose` drawable each time. It should confirm that `iv_delete`, `line_top` and `line_center` end up hidden, and that the name and address text are exact. It should also check that clicking `iv_set` and `ll_address` reaches the right listener, and that `setAddresses` replaces the list contents.